The test launch helper always starts the app in the code's test mode, which skips the sign-in. That means no test can see what a real, not-yet-signed-in user goes through. In particular, nothing checks that no tracker event goes out before the user taps Accept on the consent dialog. The helper should also be able to launch outside test mode and let a test look at the state just before Accept.

Right now launchMain hard-codes test mode. It overrides the debug.sdkx.test system property to "true" and sets UtilsKtKt.isTestMode to true before creating the activity. Then it clears isTestMode, idles, and clicks ew_policy_accept on the latest dialog. Nothing runs between the idle and the click, so a test can't record what has already been sent by that point. I'll add a testMode parameter, defaulting to true, that feeds both the property and the field, so existing callers keep today's behaviour. I'll also add a beforeAccept callback that runs after idle() and before the click. A callback fits better than splitting the helper in two, because every caller still gets the same launch sequence.

Running outside test mode exposes state that persists across launches. privacyAgreed, the initialized flags on AdjustTracker and ReportTracker, and SdkX's loginDialog have to reset in startProcess. The trackers also have to count an accepted policy as ready. The new test should check that no YF trackEvents and no Adjust trackEvent or trackAdRevenue calls happen before Accept. After Accept, the ad_fill counts should cover banner, interstitial, native and video.